Several Grok resource classes each read timestamps and counts out of their JSON in their own way. MutableCommentImpl keeps its own private conversion of epoch-millisecond values to Date. New resources such as groups, topics, messages and works need the same parsing. Each class should not need its own copy of it.

MutableCommentImpl currently casts obj.get("created_at") and obj.get("deleted_at") to Long and hands them to a private static toDate(Long), which returns null for a missing value and otherwise a Date. Group, topic and message resources are coming that parse "created_at", "last_activity_at" and "last_topic_post_at" the same way. Copying that helper into each class would spread identical code. So I'm moving the conversion into AbstractGrokResource as a protected static toDate(Object), next to toLong and a parseObject helper. The comment then calls it directly and drops its private copy.

Taking Object instead of Long lets callers pass the raw map value without casting. The null check stays in the shared helper. A non-Long value still fails on the cast inside it, as the comment's cast did before. A test should check that a comment with a missing deleted_at yields a null deletedAt, and that created_at millis become the same Date as before.